The order-ID saving routine falls back to a project-specific empty-set helper, EmptyIdSet.empty, when the stored "PREF_ORDER_IDS_IN_GROUP" key is absent. It should use Kotlin's standard empty set instead, so this code stops relying on the custom helper.

Right now SaveOrderIds walks each Group and reads PurchasePrefs.preferences.getStringSet("PREF_ORDER_IDS_IN_GROUP", set), where the default is EmptyIdSet.empty from the collections package. A null result also falls back to an empty set, so mergeOrderIds never gets null. The only thing I'm changing is which empty set is the default. The code already imports kotlin.Unit and kotlin.coroutines, so it's natural to use kotlin.collections.EmptySet.INSTANCE rather than keep a separate helper type. I'll update the import and the comment so it names the new default.

EmptySet.INSTANCE is an immutable, empty Set, so nothing downstream should try to mutate the default. That was probably already true with EmptyIdSet, but I still need to check mergeOrderIds. I also need to check whether other callers still use EmptyIdSet before anyone removes it. A test should cover a missing key: mergeOrderIds should receive an empty, non-null set, and a stored set should pass through unchanged.